The response callback's `onStart` hook is misleading, because the API client calls it only when a request is cancelled (from the progress dialog or the cancel prompt), never when a request starts. Readers misread it, and comments elsewhere have to explain the quirk. Rename the hook to match when it actually fires, across all callers.

In ApiClient, the progress dialog's cancel listener and the dismiss button both call `callback.onStart()` and then `callback.onFinish()`. So `onStart` is really a cancellation hook, and callers treat it that way. OffencesSpecificationActivity finishes the screen in it. NotificationSettingsFragment rolls the switch back to `backupValue`. SearchFragment clears `requestInFlight`. UsernameCheckCallback needs a comment to explain itself. FacesFragment's comment claims `loading` is cleared "as soon as the request starts", which is probably wrong, since the hook fires on cancel, and that still needs a look. The name is the whole problem.

I'll rename the method on ApiClient.ResponseCallback to `onCancel` and update every override in one sweep. That includes CityAutocompleteActivity's `super` call and VerificationActivity's two empty overrides for createVerification and addVerification. It also includes comments that mention `onStart`. A leftover `@Override` of the old name fails to compile, which helps catch missed subclasses. A compile check is the main test, along with a test that cancelling the dialog still calls `onCancel` then `onFinish`.